The footprint (browsing history) screen tracks its current page in a field called `pageName`, but it holds a 1-based page number, not a name. The misleading name makes the paging logic harder to follow, most of all the rollback when a load-more comes back empty. Rename it so it plainly says it is the page number. This is part of a wider cleanup of unclear or misspelled local names across several activities. Behaviour must not change: same request parameters, same refresh and load-more handling, same retry behaviour.

The activity keeps an int `pageName`, starting at 1. Its Javadoc already calls it the 1-based page number sent as "page". `onLoadMore` increments it and `onRefresh` resets it to 1. `initData` copies it into a local `page` and puts that into the request map with a pageSize of "20". In the response handler, when a non-first page comes back empty, it shows "暂无更多" and decrements the field, but only if the field still equals the captured `page`, so a refresh that happens in between isn't undone. The retry listener comment also mentions the field by name. The field only ever holds a number, so "Name" is simply a misnomer.

I'm renaming it to `pageNumber`. That fits the Javadoc and reads naturally next to the local `page`. I'm not renaming it to `page`, because the local snapshot in `initData` would then shadow it, and the guarded decrement depends on keeping those two apart. It's a private field, so every use is in this class: the declaration, both listener callbacks, the copy in `initData`, the guarded decrement, and the comment in `getLoadView`. All of them have to change together, and nothing outside the class should be affected. The request key stays "page".

This is a pure rename, so there's no new behaviour to test. A check that load-more sends page 2, refresh sends page 1, and an empty page 2 leaves the next load-more requesting page 2 again would confirm nothing shifted. The quirk where `finishLoadMore` and `finishRefresh` run before the response arrives is outside the scope of this rename.